When sending an IBM ID fails, for example because the ECC connection is unavailable, the monitor still records that ID as handled. It is then never sent again, even when the registered-user service later changes. A failed send should leave the ID unrecorded so it goes out at its next change. Separately, getIBMID() throws if it is called before any service reference has arrived. In that case it should return an empty string.

Today processChange checks exists(ibmId) and, for a new ID, calls sendIBMID and then cache unconditionally. The existing comment admits this: sendIBMID catches its ECCExceptions, so the caller never learns whether the send failed. A transient failure therefore gets the ID cached, and every later change sees exists() as true and skips it for good. The fix is for the caller to learn the outcome. I'll make sendIBMID return a boolean that starts false and is set true only after addAssociations completes and the success audit entry is logged. processChange then caches only when the send succeeded, and I'll rewrite the comment to say a failed ID is resent at its next change. Throwing from sendIBMID instead would upset callers that rely on it swallowing errors. Keeping the catch and returning a flag is the smaller change. A null id also returns false, which is fine since nothing was sent. Subclasses that override sendIBMID need a look, because the return type changes.

getIBMID dereferences reference, which stays null until the first add or modify, so I'll guard it and return "" as for a missing property. The test should make ECC unavailable, register a user with a new ID, and wait for the failure audit entry. It should then restore ECC, update the service properties, and check that the success entry appears for that same ID.